The saved family frames pager is broken: its screen is bound to an unrelated binding type, and the handlers for back, share and delete can't reach the activity's binding or adapter. Viewing, sharing and deleting saved frames should work from that screen.

Right now LayerSyveFenActivity imports ads.container.LogSettings and uses it as the type of its binding. That type has nothing to do with the saved-frames layout. Both binding and syveFenAdapter are also private, so the click handlers for the pager's bar can't touch them. These handlers go back, share the current frame, and ask before deleting it. They need activity.binding.pager or viewPager, and activity.imageList. The delete handler also read activity.framePaths, which probably doesn't exist on the activity, so it has to use imageList instead.

I want the smallest edit to the activity. I import the layer_syve_fen binding under the alias LogSettings, so every existing use of that type keeps compiling unchanged. Then I make binding and syveFenAdapter public, as public lateinit properties. The binding exposes viewPager as an alias of pager, and the old cast in the delete handler still works with that.

A test should check that share sends the file at the pager's current item. It should also check that delete removes the right entry, and leaves the list alone when currentItem is at or past the end of the list.